The view binding classes look up their child views through `B0.a_2.a(rootView, id)`, a helper whose name says nothing about its purpose. Anyone reading `ListCardBinding` and its sibling binding classes has to go and check what that call does. The lookups should instead go through the standard AndroidX view binding child lookup that other binding code uses. The binding's behaviour must stay the same: each required view is still looked up by id, and a missing view is still reported by the id it was looked up with.

In `ListCardBinding.bind`, each required child (the card, three `LinearLayout` sections, the `RecyclerView`, and the title and subtitle `TextView`s) is found by assigning `id` from `AppIds` and then calling `B0.a_2.a(rootView, id)`. The result is cast to the expected type, and on null the code breaks out of the `missingId` block. The helper's name is unclear, and every binding class depends on it. `ViewBindings.findChildViewById` from androidx.viewbinding is the library's own call for the same lookup. Calling it directly makes these classes read like ordinary view binding code.

I'm keeping the labelled-block structure, the order of lookups, the casts and the null checks exactly as they are. Only the lookup call changes. The `id` assignment stays before each lookup, so a missing view is still reported under its own id rather than the previous one. Merging the checks or replacing them with `findViewById` would alter the semantics, because `findChildViewById` searches the root's children rather than the root itself. That matters where a binding casts `rootView` directly. One of the other binding classes does this for `sectionOne`, and it stays as is.

The same swap has to be made in `ScreenWithTabsBinding`, `SearchFormBinding`, `ListBinding` and probably other binding classes, each gaining the `androidx.viewbinding.ViewBindings` import. The module also needs the viewbinding artifact on its classpath, which still needs a look. After that, I should check whether anything still calls `B0.a_2.a`. A test should inflate each layout and confirm that `bind` returns every field non-null. It should also confirm that a layout missing one id fails with a message naming that id.